On the newer Home screen, the profile button only switches to the More tab. It should open the newer profile menu instead. That menu shows the user's name and status and the wallet balance, and its rows lead to the individual settings screens. The button should land users in the profile experience the newer Home was built around.

Today `openDestination` in MainActivity ignores its `ProfileTarget` argument and calls `selectMoreTab()`. The button therefore swaps the bottom-navigation tab and never opens a profile screen. The newer profile menu, `ProfileSettingsFragment` with its `ProfileSettingsViewModel`, exists to be that screen. I'll have `openDestination` push it through the activity's `router` as a `FragmentScreen` keyed "ProfileSettings". A push instead of a new root means back returns to Home. Routing through a tab switch would keep the menu unreachable. The target parameter stays unused, because there is only one profile destination.

For the menu to work, other pieces have to exist. The view model graph needs an entry for `ProfileSettingsViewModel`. `NavigationHolder` needs methods that open each row's screen. Tests should open Home as root, tap "profile", and check three things. First, `ProfileSettingsFragment` is shown with the user's name. Second, the Theme row reaches `ColourSchemeFragment`. Third, a completed but unverified profile shows the working-on text.